The mouse-selection callbacks on SelectionHandle are impossible to read. The interface it implements and its five methods have single-letter names (a, b, d, e, f), so callers and tests give no hint of which call is a press, a drag, a shift-click, a drag after a shift-click, or the end of a drag. Even the class's own doc comment refers to "d()". The mouse-selection contract, its implementations and its tests should read by intent, without changing any selection behaviour.

Today SelectionHandle implements b63 and ou3. From b63 it overrides f(position, adjustment, clickCount), a(position, adjustment), b(position), e(position) and d(). The bodies show what each one does. f starts a selection. a extends it with an adjustment, the same way f does. b extends from a position alone, and the comment on it says it does nothing and reports false when k() is false, the text is empty, or the layout has no d(). e extends while dragging and bails out when the layout or its d() is null or k() is false. d restores the stored oe6 range when isStartHandle is set. So this is a press, a drag, a shift-click, a shift-drag and a drag end. The names carry none of that, and the tests read as mouse.f(...), mouse.d() and so on.

I'd rather define a named contract than add wrapper methods with readable names that delegate to the letters. Wrappers would leave two names for each action and keep the cryptic interface. Instead I'll introduce an interface named MouseSelectionObserver with onStart, onDrag, onExtend, onExtendDrag and onDragDone. It keeps the same signatures, so overriding stays exact. SelectionHandle implements it in place of b63. ou3 is untouched. The method bodies stay as they are, so behaviour cannot shift. The doc comment on the range-setting method has to say onDragDone() instead of d(). The "d()" in the comment on onExtend means the layout's d(), not this class's, so it stays.

Everything else that implements or calls b63 probably needs the same renames. I still need to search the project for those. The tests should keep their assertions and call the new names. They pin down that onDragDone restores the range only while isStartHandle holds. They also check that onStart, onDrag and onExtend report false and leave the value at 0 when the field is disabled, not laid out, or empty, and that onExtendDrag reports false when it is disabled or not laid out.